Across the app, the code carries redundant casts: float literals are written as casts of doubles, and findViewById results are cast to the view type even though the method is generic. These produce lint warnings and clutter. Clean them up without changing behaviour.

In this file, two spots carry needless casts. The camera setup passes (float)5.0 as the zoom to CameraUpdateFactory.newLatLngZoom. The polyline loop builds each LatLng from (double)item.get(1) and (double)item.get(0), where item is an ArrayList<Double>. The first cast can simply become the literal 5.0f. The second works through auto-unboxing of Double to double, which Java already does when the LatLng constructor expects primitives, so the cast adds nothing. The same kind of cleanup probably belongs in the other classes that do the same thing: float literals for the z-index and layout weight, and dropping the casts on findViewById, which returns a generic type.

Behaviour must stay the same. The zoom value and the order of latitude and longitude stay as they are. If a list element were null, unboxing would throw an NPE either way, so nothing new fails. There is nothing new to test; a build with no new warnings and a quick map check should be enough.